The anonymous BookmarkUtil.BookmarkFirebase callbacks in the listing adapter name their parameter `obj`. That name says nothing about what the callback receives, so anyone reading or extending the logging code has to guess. I want the parameter of moreFirebase, shareFirebase and addBookmarkFirebase named for what it carries. The name should match the same callbacks in the "mine" channel adapter, and behavior should not change.

In this adapter the BookmarkFirebase implementation overrides moreFirebase, shareFirebase and addBookmarkFirebase. Each takes an `Object obj`. Each builds a FirebaseLogHelper with screen_name "listing" and content_type "article". The generic name hides that the argument is the list item the callback relates to. I'm renaming it to `listObject` in all three overrides. MyNewsListChannelAdapter is getting the same rename so that the two adapters read alike.

This is a rename of a parameter only, so the method signatures stay override-compatible with BookmarkUtil.BookmarkFirebase. Parameter names don't affect overriding in Java. I'm not changing the type from Object to something more specific: that would mean changing the interface and every implementer, which is more than this clean-up needs. Any use of `obj` inside these method bodies has to be renamed too, or it won't compile. I should check the full bodies, and possibly the interface declaration, to keep naming consistent. No behavior changes, so the existing logging should act the same, and a compile plus a quick check of the logged events is enough.